The LoganSquare mapper for FeedFooter and its sibling mappers import JsonGenerator, JsonParser2 and JsonToken from a package called `unnamed`. These do not match the Jackson core types that LoganSquare's JsonMapper is written against. The mappers should reference the real Jackson parser, generator and token types, so that their parse and parseField overrides line up with the base class and the module builds.

Right now `FeedFooter$$JsonObjectMapper` overrides parse and parseField with a parameter typed JsonParser2, imported from `unnamed`. JsonGenerator and JsonToken come from the same place. LoganSquare's JsonMapper probably declares these methods in terms of com.fasterxml.jackson.core.JsonParser. If so, the overrides do not match the base class, and calls such as getCurrentToken and nextToken resolve against the wrong type. It is unclear why the types carry these names. The fix is to point the three imports at com.fasterxml.jackson.core and rename the parameter type to JsonParser in both overrides. I am not writing an adapter or type alias around JsonParser2, because the base class signature is the real contract.

The same substitution is needed in the other mappers: BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner, ConfigInfo and any others that still import `unnamed`. I leave the bodies alone, including the null-on-non-object behaviour and the handling of the "data" field, so behaviour should stay the same. A test should parse a FeedFooter from a JSON object and from a non-object value, and check that the object case fills in "data" and the non-object case returns null.